When login finds that no VPN is configured, the login screen shows the "VPN not enabled" message and is supposed to send the user to the server address setup screen. Today those redirects target the older server screen rather than the server configuration screen the portal now uses. Users in that state should land on the current server configuration screen, with the login domain filled in. When they come back, login should pick up where it stopped. This matters because without a working path to enter server details, the user cannot finish logging in.

In the login activity there are three nearly identical branches, inside the login result handling, that run when vpnName is empty. Each one shows a toast with R.string.portal_vpn_qiyongerr. It then builds an Intent aimed at ServerActivity, puts a "domain" extra (an empty string when domain is null), sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with ADDRESS_CODE. The problem is the target class. The server setup flow is meant to be ServerConfigActivity, so these branches open the wrong screen. If ServerActivity is no longer part of the build, they probably don't even compile.

The fix is to swap the import and point all three Intents at ServerConfigActivity. I'll leave the extras, the flag and the request code exactly as they are. Two other options suggest themselves. One is to keep ServerActivity around as a thin alias or subclass that forwards to the new screen. I'd rather not, because that keeps two entry points for the same job alive. The other is to fold the three copies into a shared helper. That would be cleaner, but it is a separate refactor. Keeping this to a direct retarget keeps the change easy to review.

There are a few contracts to check. ServerConfigActivity has to read the "domain" extra under that exact key, and it has to handle the empty-string case. It must also call setResult in the way this activity's onActivityResult expects for ADDRESS_CODE, or login won't resume after the user saves an address. FLAG_ACTIVITY_CLEAR_TOP on a startActivityForResult call should behave the same as before, but it is worth confirming that the new screen is not declared with a launch mode that breaks result delivery. Outside this file, I still need to check the manifest declaration for ServerConfigActivity, and any other callers or manifest entries that still name ServerActivity. Related portal classes are being added alongside, so the manifest probably changes in the same pass.

A test should drive each of the three branches with an empty vpnName. It should assert that the started intent's component is ServerConfigActivity. It should also check that the "domain" extra equals the supplied domain, or "" when domain is null, and that the request code is ADDRESS_CODE. A second check should return a result for ADDRESS_CODE and confirm that login handling continues.